When the user switches the date range on the calories chart quickly, a load for an older range can finish after a newer one has started. Its stale results then overwrite the chart. A superseded load should stop rather than publish outdated data.

In RingDataCaloriesViewModel the load converts the view's millisecond startTime and endTime to seconds and awaits getChartData(userId, ...). It then filters the records to those with positive calorie values and goes on to build the displayed values. The file already imports Job, so a newer range request probably cancels the previous job. The catch is that cancellation is cooperative. If getChartData does not check for cancellation itself, or returns right after cancel is called, the old coroutine keeps going and processes and publishes data for the range the user has already left.

The smallest fix is to check for cancellation right after the query returns, using currentCoroutineContext().ensureActive(), before any filtering or state updates happen. Wrapping later state writes in isActive checks would scatter conditions through the code. A single throwing check stops the work cleanly at the only suspension boundary that matters. A test should start a load, cancel it while getChartData is suspended, and assert that no chart state is emitted for that range.